When the device is offline, the agent creations screen (and the other agent screens) shows the generic network-error message instead of the specific "no connection" text. Also, when a success response can't be parsed or lacks expected fields, nothing is shown; the error is only logged. Offline users should see the no-connection message, and malformed responses should show the generic "some error" message so the screen doesn't fail silently.

In `onError`, the chain of `instanceof` checks stops at the first match. It tests `NetworkError` first and `NoConnectionError` further down. In Volley, `NoConnectionError` extends `NetworkError`, so the later branch can never run, and `no_connection_error` is never shown. The fix is to test `NoConnectionError` before `NetworkError`. I keep the rest of the order as it is, so `ServerError`, `AuthFailureError` and `TimeoutError` map the same way. Rewriting this as a lookup table is not worth it. The ordered chain already exists, and it only needs the subclass placed ahead of its parent. The same chain is copied into the other agent screens and tabs, so each of them needs the same reordering, along with any further copies I find.

In the success handler, the `catch` only logs. `total` is read before the status check, so any response without it throws, even when the status is not 200. The user then sees the progress dialog close and nothing else. I'll show the `some_error` toast in the catch, in the same way the other handlers do, and update the comment, which currently says the exception is only logged. A non-200 status that does include `total` still leaves the list untouched and shows nothing. Tests should check three things. A `NoConnectionError` should produce `no_connection_error`. A plain `NetworkError` should still produce `network_error`. A response with missing or unparseable JSON should produce the `some_error` toast.